The headless host that drives the app under Robolectric has two problems. First, the app does not see itself on a TV. The emulated device reports no leanback feature and does report a touchscreen, so any code that checks for a TV takes the phone path. Second, a dialog left open by an earlier screen is still treated as if it were on top. Keys go to that dialog, and screenshots show it over the wrong screen. The host should behave like a TV, and it should send keys to, and capture, only a dialog that actually sits over the current activity.

Today both the key dispatcher and `shot` take `ShadowDialog.getLatestDialog()` and trust it whenever `isShowing()` is true. That is the latest dialog anywhere in the process, not the one over the current screen. Suppose a screen opens a dialog and then starts another activity without dismissing it. The dialog can still report showing, so the host sends DPAD keys to it rather than to `current()`, and `shot` adds a "--- dialog" section and draws it over an activity it does not belong to. So I need to check ownership. The dialog's context should lead back to the activity on screen.

I'll add one helper that both places call. It returns the latest dialog only when that dialog is showing and its context, unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` turns up, is the activity passed in. The unwrapping matters because dialogs are usually built on a `ContextThemeWrapper` around the activity, so comparing `getContext()` directly would almost always fail. If the chain ends without reaching an Activity, the helper returns null, and the host falls back to the activity window. I am keeping `getLatestDialog` and not walking every tracked dialog. A dialog over the current screen is almost always the latest one, so this is the smaller change. If a screen ever stacks dialogs in an odd order, it still needs a look.

For the TV side, Robolectric does not report leanback and does report a touchscreen. A new `Device.installTelevision` sets FEATURE_LEANBACK to true and FEATURE_TOUCHSCREEN to false through the shadow package manager. It runs at startup, right after the video decoder is installed. Tests should pin down three things. A dialog left by a previous activity neither receives keys nor appears in the dump. A dialog built on a wrapped context of the current activity does. And `hasSystemFeature` reports leanback present and touchscreen absent.